SettingPresenter refers to its contract interfaces as SettingContract$IView and SettingContract$IPresenter, both in its imports and in its type declarations. Java source code cannot use those names, so the class does not compile. The presenter needs to refer to the nested view and presenter interfaces in a way javac accepts, so that the settings screen builds again.

SettingPresenter imports SettingContract$IPresenter and SettingContract$IView. It uses the same names as the type argument to BasePresenter, in its implements clause, and for the constructor's mView parameter. A dollar-joined name is how the binary form labels a nested type, but Java source has to reach a member interface through its enclosing type with a dot. So these references probably do not resolve against the IView and IPresenter declared inside SettingContract. I could import each nested interface on its own. I would rather import only SettingContract and write SettingContract.IView and SettingContract.IPresenter, because that keeps the contract name visible at each use site.

The same fault exists in the Ad, Search, Splash, SignOut, UpdateUserName, StrategyList, StrategyDetailList and Login presenters, so I am fixing them together. Login's nested interface is spelled IPersenter, and I keep that spelling so it still matches its contract. Other classes that still use the dollar form, probably views that implement these contracts, need a look too. The test for this fix is a clean compile of the presenter package. The constructor still passes activity and mView to super and still creates a SettingModel.